The detail screen's view factory still hands out and accepts the old image fetcher type for content pictures. The project is moving list pictures (feed, detail, comments, messages) onto the new image loader, which binds pictures decoded to a maximum size, can bind an already cached picture without downloading, and fetches GIF video files with progress reports. Until the factory's contract speaks the new type, its implementations and the author and vote views cannot get the new loader. The factory should create the new loader and pass it on, so one instance still serves both views.

Today the factory interface returns an ImageFetcher from createImageFetcher and takes an ImageFetcher parameter in both createAuthorView and createVoteView. The Javadoc on createAuthorView states the design intent: the WakeLock and fetcher parameter types match createVoteView so that one lock and one fetcher can serve both. The new ImageLoadOptions class extends ImageLoader and adds bindImage, bindCachedImage and loadVideo with their callbacks. None of that reaches these views while the contract names the old type.

I could keep ImageFetcher in the interface and wrap the new loader behind it, or add overloads that take the new type. Either way both types would be live at once, and a caller could hand the author view one kind and the vote view the other, which breaks the single shared instance the Javadoc promises. So I am swapping the type in all three signatures, changing the import, and updating the Javadoc to name ImageLoadOptions. I am keeping the method name createImageFetcher and the parameter name imageFetcher. That limits churn for implementers and callers, although the names now read a little stale.

This is a source-breaking change. Every implementation of the factory, every caller that stores the returned object, and probably the FeedVideoView and FeedVoteView code that receives it need updating in the same change. I still need to check whether any of them rely on ImageFetcher methods that have no equivalent on the new class. Tests belong with the new loader, not this interface. They should pin down a few cases. bindImage with a null view does nothing, and with null info or a null key it unbinds. bindCachedImage returns false and leaves the view alone when neither memory nor disk holds the key. A picture served from a local HTTP server ends up set on the view.